The request wrappers for targets and watchers name their phone-number parameter `msisnd`, a misspelling of MSISDN. In `requestPutTargetName` and its sibling calls it reads like a typo and makes callers doubt what is meant. The parameter should be spelled `msisdn` consistently, with no change in behaviour.

`requestPutTargetName` takes `sessionId`, a Long `msisnd` and a `name`. It builds a JSON body holding only the name and passes the number as its own argument to `apiMain.putTargetName`. The reply then goes through `handleErrors` and is mapped with `PradTarget.tryFrom`. The problem is only the misspelled parameter name. It also clashes with the sibling `requestPostAddTarget`, which already writes the body key as "msisdn". I rename the parameter and its single use. Nothing else in the function depends on the name, so the behaviour stays the same.

A local rename here would leave the spelling inconsistent. So I apply the same fix to the other target and watcher wrappers: invitation, add target, target avatar, watcher name, watcher avatar and watcher confirmed. I also fix the comments that mention `msisnd`. Kotlin callers that use named arguments (`msisnd = ...`) will break, so I probably need to search for those. Existing tests need only compile and pass unchanged.